The feedback screen's photo-pick callback is declared against a type imported as `b` from `e.e.a.d`. That name is unclear and says nothing about its role. It should use the photo picker library's own selection-callback interface, so the code reads plainly and builds against the library's public API.

Right now `mselectCallBack` in `FeedBackActivity` is an anonymous object implementing `b`, imported from `e.e.a.d`. It overrides `onResult(photos: ArrayList<Photo>?, isOriginalImage: Boolean)`. A cancelled or empty pick leaves the list unchanged. The name `b` is unclear and ties the screen to something that is not the picker's readable API. I want to switch the import and the supertype to `com.huantansheng.easyphotos.callback.SelectCallback` and leave the body alone. Swapping the type is enough; wrapping or re-declaring the callback would add nothing.

I still need to confirm that `SelectCallback` declares `onResult` with exactly this signature. I also need to check whether it has other abstract members, such as a cancel hook, that would then need overriding. Wherever the callback is handed to the picker must accept the new type.

A test should check three things: picking photos updates the feedback list, a null result leaves it unchanged, and an empty result leaves it unchanged.